A document does not keep its unique ID across a save and reload. After saving a new document and opening the file again, the loaded document reports a different ID. The unique ID should survive the round trip so that a document can be reliably identified across sessions.

Today writeToXMLTree in DocumentProperties sets the element's "id" attribute from getID(). Then writeXMLAttributes writes docId under the same "id" name, so the stored value ends up being docId. The existing comment admits this and says the first call only forces getID to create the unique ID. On load, the UniqueID is built from the "id" attribute, so it gets docId and not the original unique ID. The two values share one attribute name, and the unique ID loses. Renaming what writeXMLAttributes writes would probably break existing files and other readers of "id". So I give the unique ID its own "uid" attribute on both the write and read sides and leave "id" for docId.

Files saved earlier have no "uid" attribute. Reading them probably gives an empty string to UniqueID, and how UniqueID handles that still needs a look. The test should create a new document, record its ID, save, start a fresh document, load the file, and assert that the ID matches.